The data-binding classes, such as ActivityCategoryBinding and the discover and complain-category bindings, call and override base-class members through unclear single-letter names (`a`, `b`, `c`). These probably do not match the `ViewDataBinding` API the project builds against. As a result, these bindings probably fail to compile or never get their overrides invoked, so views would not bind. The bindings should use the library's real member names so the layouts build and rebind as the framework expects. They should also be readable for anyone maintaining them.

Right now ActivityCategoryBinding's constructor collects its views through a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` and `setViewModel` schedule work with `c()`. The class overrides `a(int, Object, int)` for field changes and `b()` for the binding pass. Three unrelated operations share the overloaded name `a`, so the code is hard to read. More importantly, the names probably do not line up with `ViewDataBinding` in the data binding library. There, these members are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If they do not line up, the overrides either fail to compile or are simply never called by the framework.

I want to rename each call and override to the library's name rather than add shims or wrapper methods with the short names. Shims would keep the unclear names alive and add a layer that does nothing useful. The behaviour itself stays the same. The map size stays 5, with the pager at slot 4. `invalidateAll` still sets `mDirtyFlags` to 2 before requesting a rebind. `onFieldChange` still returns false because nothing is observed. `executeBindings` keeps its snapshot-and-reset under the lock.

The same mechanical rename has to happen in every sibling binding that uses these names. That includes the discover announce, banner, categories and main discover bindings and ActivityComplainCategoryBinding, and probably others. A test should inflate each binding and check that `hasPendingBindings` is true after construction. It should also check that `executePendingBindings` clears it, and that `setViewModel` triggers a rebind.